The group invite screen has fallen out of step with the shared content model and store, which now use different names for group, contact, user-list and fragment-callback members. This fragment still refers to the old ones, so it no longer builds, and the app can't ship. The screen should keep behaving exactly as before. A themed invite screen tints its title bar with the group's colour. The title shows the group's name. Contacts who are already members are left out of the invite list. Pressing back still hides the keyboard before deferring to the normal back handling.

Right now this fragment reads the group's colour and name through fields named color and name. It asks the content store for the current users with getUsers(). It builds each Contact with setDisplayName and setPhotoUri. It overrides getFragmentType (returning 30) and hideSoftKeyboard from its base class. The shared model and the PhotoPickerFragment hierarchy have moved to new names. The group fields are now groupColor and groupName. The Contact setters are now setName and setThumbnail. The store's user list is now getActiveUsers. The base-class hooks are now getNoRequest and shouldShowHeader. So every one of these references is now broken or no longer overrides anything.

The fix is a straight rename at each use site. The logic around them stays as it is. The themed check still guards the colour. The empty-name check still guards the title. Email validation still gates each cursor row. The already-member scan still skips existing users. The keyboard override still returns false when the fragment isn't added or the input isn't focused. onBackPressed should call the renamed hook and still return the superclass result. The sibling classes RecipientInputListener and MemberPickerFragment2 are being moved to the same names, so I'll follow them rather than add adapters or keep old aliases.

Two names need care. shouldShowHeader reads like a query, yet here it still carries the hide-keyboard behaviour. The name is unclear, but the @Override only compiles if it matches the base-class signature, so I keep the body unchanged. getActiveUsers may not return the same set that getUsers did. If it filters anything out, a contact who is a member but not "active" would reappear in the invite list. I need to check the store's implementation before relying on it.

A test should cover three things. Build a themed fragment for a group with a colour and name, and check the title background and text. Feed a contacts cursor that holds an invalid email, a current member's email and a new email. Only the new contact should land in contactList, with its name, email and thumbnail set from cursor columns 1 to 3. Pressing back should still return whatever the superclass returns.